Starting a new game from the home screen stores the saved game with a null value in the third field of its saved-game record. That field is now meant to hold a plain string, and a new game should begin with it empty rather than null. While at it, the view models' long explicit import lists should be tidied into the shorter package-wide form the project uses.

In HomeViewModel, the new-game path generates a puzzle on Dispatchers.Default with SudokuGenerator and inserts the board to get a uid. It then inserts a SavedGame built from that uid, p.initialBoard, null, and lastPlayed and startedAt both set to the same ZonedDateTime.now(). The null sits in the third positional argument. Because the saved-game model probably now declares that field as a non-null String, passing null no longer fits. The natural replacement is an empty string, which means the same thing as "nothing recorded yet". I am keeping the positional call and the shared timestamp as they are rather than restructuring the construction. I still need to check whether any reader treats the empty string differently from the old null, for example a null check that should become an emptiness check.

The imports change for consistency with the sibling view models, whose explicit lists are also being folded into wildcards. Here the three qqwing imports become one wildcard, and Dispatchers, launch and withContext become a single kotlinx.coroutines wildcard. The flow imports stay explicit. A test should start a new game and assert that the stored SavedGame has an empty string in that field, that its uid matches the inserted board, and that lastPlayed equals startedAt.